The ad view listener turns SDK load failures into MAX errors by calling an adapter method named adapterError. The mediation adapter now exposes that conversion as toMaxError, so the banner failure path has to call toMaxError to compile and stay consistent with the rewarded path.

Right now the failure branch in AdViewAdapterListener takes loadError's code and message and passes them to IKDMaxMediationAdapter.adapterError. The result goes to adListener.onAdViewAdLoadFailed. The adapter class is being reworked. RewardedAdEvents already calls IKDMaxMediationAdapter.toMaxError(code, message) directly, where it used to go through access$ bridge methods. So the static conversion is now called toMaxError. If the banner listener keeps the old name it probably won't compile, and the banner and rewarded paths would build errors in different ways.

The fix is to rename the call site and update the comment that names the method. I am not adding a wrapper or an alias for adapterError, because one conversion entry point is easier to follow. Nothing else changes. The argument order stays code then message, and a null loadError still throws before MAX is told. I still need to check the rest of the project for any remaining callers of adapterError. A test should check that a load failure reaches onAdViewAdLoadFailed with the SDK's code and message carried into the MaxAdapterError.